On the search result screen, some rows never show up. When a keyword is misspelt, the results of the nearest word are listed, but there is no spell-check row telling the user which word was actually searched. Nor can the user search the word they really typed. The brand, event, count-bar and event-banner rows are also missing or show nothing. These rows exist, but the result list never creates or fills them. Users need the brand and event tabs to list the keyword's brands and events, and they need the spell-check row so they understand and can undo the automatic correction.

The adapter's view-holder creation switch handles types up to 116, the empty-result holder, and falls through to default for anything else. So a spell-check row, which I am giving type 117, gets no holder. After creation, the adapter configures two holder families: SearchResultViewHolderBase, which receives the Glide manager, image base URL, search word, return URL and query, and SearchBaseViewHolder. At bind time it calls bindView on the first family and setSearchConfig on the second. The brand, event, count-bar and event-banner rows derive from a different base, SearchResultViewHolder. That base matches neither instanceof check, so these rows are never configured or bound. That is probably why the tabs look empty.

I'll add a case 117 that creates SearchResultWrongKeywordViewHolder. Alongside it I'll add an instanceof branch for SearchResultViewHolder, giving it the same five setters as SearchResultViewHolderBase, and an else-if in onBind that calls its bindView with the row's data. I could fold the two bases into one hierarchy, but that means touching every holder class. Two parallel branches keep the change contained. The order of the bind branches matters: SearchResultViewHolder must be tested before the SearchBaseViewHolder fallback. I should also still check whether any class inherits from more than one of these bases, because the bind chain is if/else.

The wrong-keyword holder is a SearchBaseViewHolder, so it goes through the setSearchConfig path. Its data type moves from SearchData to SearchResultList. It reads the spell-corrected word from the common section's SpellWord and the typed word from the condition's query. Both values need to be non-null for the formatted messages to make sense. Whatever builds the module list has to emit a 117 row carrying a SearchResultList whenever the server returns a SpellWord, and I still need to confirm that code sets it up.

Tests should pin down the following. For "watch", the tabs read Products (2), Brands (1) and Events (1). The brand tab lists the brand and no products. The event tab shows the brand's event with its period and no other brand's event. For "serun", the nearest word's product is listed along with a search_result_txt row. Tapping that row searches the word as typed and yields Products (0).